The held-item HUD overlay no longer builds against the current client and game API. Its base class now takes a category rather than a key constant. The Minecraft accessor, the render hook and the item-damage getter all have new names, and ItemStack is not imported. While this class fails to compile, the overlay cannot show the held item's icon, name and remaining durability in the bottom-right corner. It should compile and work as it did before.

HudOverlay passes Keys.KEY_NONE as the third argument to the BaseTask constructor. BaseTask now expects a Category there, so I pass Category.NONE. The fourth argument stays 0, which BaseTask's comment describes as "no key". The class marks render() with @Override. The render hook in BaseTask is probably onRender now, so I rename the method rather than drop the annotation. Without the annotation a misnamed hook would compile but never be called. The tick and update hooks on BaseTask were reshuffled too, so I still need to check that onRender really is the per-frame hook.

Every Minecraft2.getMinecraft() call becomes Minecraft2.getInstance(), which matches what BaseTask now uses. I could use the inherited minecraft field instead, as ToggleSneakModule does. I keep the static accessor so the change stays a plain rename. The durability figure now uses getMaxDamage() minus getMetadata() in place of getItemDamage(). ItemStack needs an explicit import from game. The null check on the held stack and the layout stay as they are: the icon sits at x-20, y-20, and the name and durability are right-aligned 22 pixels from the right edge at y-20 and y-10. A test should confirm that the class compiles, that nothing is drawn when the hand is empty, and that the durability text equals the max damage minus the metadata value.